The pet adoption detail screen still calls the backend over plain HTTP when it refreshes nearby adoption posts, deletes a post, or reports one. These requests carry the device id, user id and verify token. The screen should reach the same endpoints over HTTPS, matching the other pet screens that are moving to HTTPS at the same time.

In this activity, refreshTask, deleteChongwuquanTask and jubaoTask each build a full URL string that starts with the http scheme. They then append SeriConstant.UUID, SeriConstant.UserId and the other query parameters, each call with its own methodno: nearByPetAdopt, deletePetAdopt and reportMessage. The host and the path are written out in every method, so the scheme has to be changed in all three places. The same request-building pattern appears in the care, breeding-reply, event-reply and Q&A reply activities, and those are getting the same scheme change.

A shared base-URL constant would remove the repetition, but each activity currently hard-codes its own literal. I'll keep this change to the scheme alone and leave host, path and parameter order as they are. A few things still need checking: that the backend answers HTTPS on the same path, that httpUtil follows https URLs without extra setup, and whether any network config still allows cleartext. A test should confirm that each of the three built URLs begins with https and that the query string is unchanged.